The routine event broadcasts (routine, exercise and rest ticks, exercise duration, exercise step, end of routine, plus the one at line 84 that is delivered synchronously) call LocalBroadcastManager through methods named a and b. The names are unclear, and they are probably not what the support library's LocalBroadcastManager offers, so the code is hard to read and likely does not build against it. These calls should use the library's normal broadcast API. Each event must keep its current delivery style, asynchronous or immediate, so listeners see no change. The same cleanup is wanted wherever else the app broadcasts locally.

Every static helper in RoutineEventReceiver builds an Intent, sets an action such as ACTION_TICK_ROUTINE, ACTION_TICK_EXERCISE, ACTION_TICK_REST or ACTION_END_ROUTINE, and adds extras like "extra_tick_routine", "extra_dur_ex", "extra_step_ex", "extra_pos" or "extra_workout". It then hands the Intent to LocalBroadcastManager.getInstance(context) through a method called a. One helper, the one whose comment explains that its extra_pos key never clashes, calls b instead. The a and b names tell a reader nothing, and they probably are not part of the support library's public surface.

From the call sites, a looks like the normal queued send and b like the synchronous one. The signup, login-success and logout paths elsewhere also use b for intents whose actions end in _SYNC, which supports that reading. So I map a to sendBroadcast and b to sendBroadcastSync, one for one. I don't want to fold everything into sendBroadcast for uniformity. The synchronous call delivers to receivers before it returns, and the code after it, or the receivers themselves, probably rely on that ordering. Changing it could cause subtle timing bugs in the routine UI. Nothing else in these helpers changes: the actions, extra keys and values stay as they are.

The same renaming has to happen in every other local broadcast sender. That includes ChangeFacilityUtils, LogoutService, RoutineExecutorService, SignUpOperations, BiometricCardFragment, HrConnectionTimeOutReceiver, AccountLogout, ChangeFacilityService and EditProfileActivity, each keeping its own sync or async choice. The operation classes that extend an async-op base class through similarly unclear names (a_2 with a method a) need to move to AsyncOp and execute in the same pass, or the project probably still won't build. I still need to search for any remaining a(...) or b(...) calls on LocalBroadcastManager.

A test should register a receiver for each routine action and check that the intent arrives with the same extras, for example elapsed seconds under the right tick key and position under "extra_pos". For the synchronous helper, it should check that the receiver has already run by the time the helper returns. The async ones should only be observed after the main looper processes its queue.